In the sticker package view model, the add, delete, trending and search flows collected from `StickerApi2` match their results against `ApiResult.Success`. That type does not match what the repository emits, so successful calls are never recognized. Adding, deleting, loading trending packs and searching should report success and show their data when the repository call succeeds.

Each of the four collectors in `StickerPackageViewModel` branches with `when (result)`. The branch is `is ApiResult.Success<*>` and everything else falls to `else`. On success, `addResult` gets a `GetStickerPackagesState` built from `result.data`, `deleteResult` gets true, and the trending and search paths page their packs into `trendingResult` and `searchResult`, with special handling when `page == 0`. On the else branch, add posts an empty state and delete posts false. The flows from `StickerApi2` probably emit `Resource2` values, not `ApiResult`. If so, the type check never succeeds, or with sealed types it may not even compile, and every call lands in the failure branch.

The smallest fix is to match `Resource2.ResourceSuccess` in each of the four places and keep the bodies as they are. I rely on `result.data` still being readable through the smart cast, which I need to confirm against `Resource2`'s definition. Converting the repository back to `ApiResult` would touch more code for no gain. Tests should feed a success value and a failure value into each flow and check the posted `LiveData`. They should also cover both `page == 0` and later pages for trending and search.